Several boolean parameters and fields carry names that say nothing about what they control, for example the second parameter of OrderViewModel.updateFreight, which is just called `boolean`. Readers must trace the logic to learn what true means. Rename them so each name states its meaning, with behaviour unchanged.

In OrderViewModel.updateFreight the second parameter is named `boolean`. Inside onSuccess it decides whether the call calls showSuccess with the error message and posts the result to freightUpdateLiveData. When it is false, success is silent and the LiveData is not updated. The comment above that branch even has to call it "the flag", because the name carries no meaning. Failures are shown either way, so the flag only governs success. I am renaming it to notifySuccess, which describes exactly that branch, and rewording the comment to use the new name. Only the name changes; the logic stays identical.

Kotlin callers can pass this argument by name, so every call site needs checking for a named `boolean =` argument. OrderDetailActivity forwards a parameter called updateFreight, which is easy to confuse with the function's own name. I am renaming that parameter to notifySuccess too. Similar vague booleans elsewhere (isOk, boo, count) get the same treatment. A test should confirm success still notifies only when the flag is true.